The resource helper that picks text and drawable resource names for mission cells switches on raw integers (1, 2, 3, 4–6, 7) for the cell state. Only a comment explains what each number means. If the numbering used elsewhere for mission states ever changes, this helper silently picks the wrong resource or none at all, and the magic numbers are hard to read. The helper should use the same named mission-state definitions as the rest of the level code, so both always agree. Resource selection for every existing state must stay exactly the same.

Today ResUtils builds resource names by appending a suffix that depends on an int `state`. In the text branch, 7 maps to STATE_OUT_OF_REACH, 1 to STATE_LOCKED, 2 to STATE_UNLOCKED and 3 to STATE_DONE. The drawable branch also maps 4, 5 and 6 to the one-, two- and three-star suffixes. The only link between these numbers and their meaning is a comment ("Cell states: 1 locked, 2 unlocked, …"). The values are probably defined somewhere in the level package too, so there are two sources of truth that can drift apart.

I plan to import MissionState from the level package and replace each numeric case label with the matching MissionState constant: STATE_OUT_OF_REACH, STATE_LOCKED, STATE_UNLOCKED, STATE_DONE, STATE_1_STAR, STATE_2_STARS and STATE_3_STARS. A Java case label must be a compile-time constant, so I still need to confirm that MissionState declares these as static final ints, not as an enum or values set at runtime. I also need to check they equal 7, 1, 2, 3, 4, 5 and 6, so that behaviour does not change. I could add an enum, but that would mean changing every caller that passes an int. Reusing the existing constants keeps the method signatures unchanged. One naming catch: ResUtils has its own STATE_* fields, which are the string suffixes. Qualifying the labels with MissionState keeps them separate from those suffixes.

Any state outside the listed values still falls through and gets no suffix. I am leaving that unchanged. The comments can stay, although they now repeat what the constants say. A test should check, for each state value, that the text name and the drawable name get the same suffix as before. It should also check that the seven MissionState constants are distinct, because duplicates would fail to compile as case labels.